When the environment's signal flows finish without ever emitting, a failed client-context read is never retried. On the desktop, for example, there are no network events and foreground is simply true. The pause between attempts should still run its full length and then let the next read happen. A one-off failure should not leave the cache stuck for good.

Today `pause(ms)` runs `merge(signals.networkAvailable, returnsToForeground(signals.foreground)).first()` inside `withTimeoutOrNull(ms)`. It assumes that either a signal or the timeout ends the wait. But if every merged flow completes without a value, `first()` throws `NoSuchElementException`. That is not a timeout, so `withTimeoutOrNull` does not swallow it. The exception probably escapes the retry loop and ends it, so no second read ever happens. With desktop signals, `networkAvailable` is empty and `foreground` is a single true. `returnsToForeground` probably waits for a return from the background and so ends empty. The merge therefore finishes at once.

I'll merge in a third flow that only calls `awaitCancellation()`. The merge then never completes on its own, and the wait ends only on a real signal or the timeout, which cancels it. Catching the exception, or switching to `firstOrNull`, would end the pause immediately and retry with no delay. Keeping the merge open preserves the intended spacing between reads. After the timeout, `signals.foreground.first { it }` returns at once when foreground is true. A test should use those desktop-like signals with a short pause and a repository that always fails. It should assert that a second read happens within a bounded time.